In the chat screen, two socket payloads are both held in local variables named `obj1`. One is the "mark all as read" request sent when the chat opens. The other is the per-message read receipt sent when a message arrives from someone else. Nearby there are also `obj` and `json`, so anyone reading or debugging this code has to trace each block to work out which payload is which. I'd like both payloads to have names that say what they carry. The emitted events, the fields and the behaviour must stay exactly the same.

Right now `obj1` appears twice in this class with two different jobs. In the first block it gathers userType, receiverId (taken from USERID) and senderId (taken from TRAINERID) and is sent with ALLREAD. The comment above that block says receiver and sender are swapped on purpose, so the trainer's messages to this user get marked as read. In the second block, which runs only when `model.isAdmin()` is false and the incoming message's senderId is not the current USERID, `obj1` holds receiverId, type and id and is sent with READMESSAGE. Because the inner block also uses `obj` and `json`, a bare `obj1` looks like a sibling of those parsed message objects. In fact it is an outgoing request.

I'm only renaming the locals: `readAllRequest` for the ALLREAD payload and `readReceipt` for the READMESSAGE payload. Each variable lives only inside its own try block, so no other code refers to it and nothing outside this file needs to change. I'm leaving the swapped receiver/sender values alone even though they look odd. The comment explains them, and changing them would alter what the server gets. I'm also leaving `obj` and `json` as they are. Those names belong to the incoming message, and a wider rename would mix cleanup with the parts of this method that touch parsing and storage.

No test needs to change behaviour here, because the emitted JSON is identical. If socket emission can be captured, a check should confirm that ALLREAD still carries userType, receiverId and senderId with the same preference values. It should also confirm that READMESSAGE still carries receiverId, type and id, and is still sent only for non-admin messages from other senders.